The chat list item doesn't build against the rest of the app. The state for the active conversation ID and the pending fallback text is nullable elsewhere, and the message row composable has a different name now. ChatItem should line up with both, so the chat screen compiles again and resending a message keeps working.

ChatItem takes activeConversationId as MutableState<Long> and pendingFallbackText as MutableState<String>. It forwards these, with the other state holders, into the resend handler, then renders the message with ChatMessageRow. Other code treats both values as nullable. No conversation may be open yet, and the repository's sendMessage takes a Long? for the active ID. The fallback dialog only shows while pendingFallbackText is non-null. ResendHandler and the state-holder overload of resendMessage take MutableState<Long?> and MutableState<String?>. Because MutableState is invariant, the non-null types can't be passed through, and that mismatch is what breaks the build.

I'll widen both parameter types to the nullable forms rather than unwrapping with defaults. A fake 0L ID or an empty string would erase the "no conversation" and "no pending fallback" meanings. The row call becomes ChatBubble, which is the name the handler's KDoc now refers to. Callers of ChatItem probably need a look to confirm they pass the nullable holders. A test should check that a resend with a null active ID starts a new conversation, and that the same handler instance is reused while its keys stay unchanged.